The now-playing screen's behaviors no longer compile against the Material bottom sheet API. Each resolves BottomSheetBehavior without importing it and uses unclear method names. The bottom-sheet-driven animations of the play icon, cover, title and artist should build and run again.

PlayIconBehavior finds the bottom sheet by taking the view with id R.id.ej from the CoordinatorLayout, reading its layout params, and casting their behavior to BottomSheetBehavior<View>. No import names that type, so it probably fails to resolve. The Java siblings (CoverBehavior, ArtistBehavior, SongNameBehavior) have the same gap. They also subclass BottomSheetBehavior.f_2, override b and a, and register with h, none of which are public Material names. I am importing com.google.android.material.bottomsheet.BottomSheetBehavior in all of them. In the Java files I am switching to BottomSheetCallback, onStateChanged, onSlide and addBottomSheetCallback.

In the Kotlin file, findViewById(R.id.ej) assigned to a non-null View relies on platform-type inference. I am writing findViewById<View>(R.id.ej)!! so the type is explicit and a missing container fails loudly right there, not later on the layoutParams cast. VideoPlayerActivity and ControlPanelFragment need related cleanups. A test should check that sliding the sheet moves the play icon, and that a missing sheet container fails loudly in findBottomSheet.